In the activity's grade, subject and publisher loading code, every response loop reads each entry's server id into a local simply called `str`, right beside `itemStr`, which holds the display name. The two are easy to mix up. That matters here because grade and subject entries store the name under the map's "id" key, while publisher entries store the server id there. Please rename that local in all six loops so it plainly reads as the server id. Behaviour must not change at all: the same values go into gradeID, subjectID and the publisher maps.

There are six nearly identical parsing loops. Two fill the grade list, two fill the subject list and two fill the publisher list. Each one walks a JSON array and pulls `j.getString("id")` into a local named `str` and `j.getString("name")` into `itemStr`. Each then builds a `HashMap` with "id" and "item" keys. The difference lies in what goes under "id". The grade and subject loops put `itemStr` there, the display name. The publisher loops put `str`, the server id. The existing comment says this outright: a publisher entry keeps the server id, and addPress parses it into mpress_id with Integer.parseInt.

Nothing is broken. The trouble is that the name `str` says nothing, and it sits next to a map key called "id" that sometimes holds a name and sometimes holds an id. When I read `hashMap.put("id", itemStr)` close to `String str = j.getString("id")`, I have to stop and work out which value is which. Someone changing these loops later could easily swap the two. That would quietly break gradeID or subjectID, or make addPress's parseInt fail on a name string.

I'm renaming the local to `serverId` in all six loops. That one word says where the value comes from and what it means. I'm leaving the map's "id" key and the grade/subject convention alone. The comment records that other code reads these maps. In particular, addPress depends on the publisher entry's "id" being numeric, so changing what the key holds would mean checking every reader. That is more than a readability change calls for. For the same reason I'm not merging the six loops into a shared helper. They differ in their filtering: the grade loops skip several names, "中考专题", "高考专题", anything containing "高中", and in one loop also "七年级", "八年级" and "九年级". They also differ in logging and in which pull-down gets its tag set. A helper would have to carry all of that, which goes beyond a rename.

The rename has to reach every use inside each loop. In the grade loops, `str` is assigned to `gradeID` when `itemStr.equals(mGrade)`. In the subject loops, it goes to `subjectID` when `itemStr.equals(mSubject)`. In the publisher loops, it is the value stored under "id". The `Log.e` calls print gradeID and subjectID after assignment, so they need no edit. Each `str` is declared inside its own loop body, so the new name can't shadow anything at method level. Still, I should check whether a field or another local in those methods is already called `serverId`, in case it would clash or confuse readers. The rename only works if I miss no use. The compiler will catch any reference I leave behind, since `str` will no longer exist in that scope.

On edge cases, behaviour stays the same because only the identifier changes. `getString("id")` still runs in the same order, and the same values reach the same places. If a response is missing "id", `getString` still throws at the same point as before, and whatever handles it now handles it unchanged.

No new test is strictly needed, but existing checks should still pass. After loading grades with a known mGrade, gradeID should equal that entry's server id, not its name. The same goes for subjectID and mSubject. A publisher map's "id" should hold the server id, so Integer.parseInt in addPress still succeeds. If any of these checks exists, it should keep passing without edits.